Toast calls across the app go through several near-identical wrappers, each in its own package and with its own method name: helpers.Toaster.makeToast, toasts.Toasts, toasts.Toaster.makeResToast and others. The wrappers should be unified into one helper with one consistently named method, so that call sites read alike and are easier to maintain.

In RatingDialogClickListener, the rating "thank you" toast goes through helpers.Toaster.makeToast(activity, R.string.rating_thank_you, 1). Elsewhere the same job is done by toasts.Toasts.make, toast.Toasts.createFromRes, toasts.Toaster.makeResToast, Toaster.create, Toaster.make and more. They are all thin wrappers over Toast.makeText, with only the package, class name, method name or argument order changing. I want one toast.Toaster whose overloads are both named makeText, like the Android call they forward to. One takes (context, resId, duration) and the other takes (duration, context, text). I keep the two argument orders the call sites already use, so each call keeps its meaning and only the import and method name change.

Here I switch the import to toast.Toaster and call makeText with the same arguments, duration 1 included. Every other caller of the old wrappers needs the same rename, and the old classes should probably go once nothing refers to them. That still needs a check across the project. The build compiling with only the new helper is the main thing to confirm. A small test could check that each overload returns a Toast with the given duration.